The Javadoc on reportVideoResource and reportPanResource in ResourceCheckSender tells readers to match argument order against a buildRequestParams method on each messager. That is probably out of date. The comments should point to the method that actually defines the parameter order, so maintainers check against the right place.

ResourceCheckSender sends resource checks through VideoResourceCheckMessager, with type 0, and PanResourceCheckMessager, with type 1. The Javadoc on each report method warns that the argument order must match the messager's buildRequestParams. The parameter-building method on those messagers appears to be named encodeParams now, so the comments probably point at a name that no longer exists. Someone following them would look for a method they can't find, and might pass arguments out of order.

The fix is to replace buildRequestParams with encodeParams in both comments. The rest stays as it is, including the notes that type 0 and type 1 are sent and that responses and errors are ignored. I should still confirm that both messager classes really define encodeParams and that its parameter order matches what these methods pass. Nothing at runtime changes, so no test is needed. At most, a compile check confirms that the surrounding code is untouched.